The WorldEdit selection overlay hardcodes its own opaque colours. The violet edge, the yellow centre point, and the green and cyan corner markers for pos1 and pos2 are all written out inline. The rest of the client's UI takes its palette from the shared theme, so these colours can drift from it and must be edited by hand whenever the palette changes. The overlay's opaque colours should come from the same theme source as the rest of the UI, and the overlay should look exactly as it does now.

WorldEditCui defines EDGE as the literal 0xFFA78BFA. Inside its gizmo drawing it passes 0xFFFACC15 for the centre point, 0xFF4ADE80 for the pos1 cuboid stroke and 0xFF22D3EE for the pos2 cuboid stroke. These are the full-alpha violet, yellow, green and cyan of the client palette, copied by hand. I'll import dev.lumina.client.ui.Theme and point each one at the matching constant: VIOLET_LIGHT, YELLOW, GREEN and CYAN. The stroke widths and sizes stay the same, and so do the surrounding calls like setAlwaysOnTop and the polygon logic. I still need to check that these Theme constants exist and hold exactly these ARGB values. If any differs, the overlay changes colour, which this task should not do.

I'm deliberately leaving the translucent values as literals. That covers FILL (0x1A8B5CF6), the 0x99FACC15 axis line, and the 0x334ADE80 and 0x3322D3EE corner fills. They carry specific alpha and, in FILL's case, a different violet base, so they probably have no exact theme equivalent. Deriving them from the theme with an alpha helper would be a larger change than needed here. Nothing else needs updating. A test, or a quick in-game check, should confirm that the selection edges, centre point and corner markers render in identical colours before and after the change.